The enemy logic reads its tuning from shared config fields whose names have nothing to do with what they control. An enemy's wait time draws on a "bullet speed" and a "shot cooldown", its fall acceleration on a "minimum Y velocity", its ceiling on a "camera zoom", and so on. That makes the enemy's behaviour nearly impossible to read or retune safely, and invites someone to change a value thinking it affects something else. Every config value the enemy uses should carry a name that describes its real role, with gameplay left exactly as it is.

The enemy state machine takes all its numbers from GameConfig, and almost every one is misnamed. On entering state 6, or the random-wait state before it, the countdown comes from randomRange(bulletSpeed, shotCooldown), and state 6 pins it to shotCooldown * 25. The flying state sets accelY from minVelocityY and draws its countdown from hitStun and invulnTime. The rising state takes accelY from recoilX, a signed horizontal push from bounce, a countdown from explosionRadius and hitRange, and compares v() with cameraZoom. In the update loop, fireInterval caps horizontal speed and maxVelocityX caps vertical speed. The hiding logic works from cameraZoom, spawnDelay and enemySpeed. None of these names says what the value does, and the English comments repeat the wrong names.

The cause is naming, not logic, so I want a pure rename: one accurate name per field, matching how each is used. minVelocityY becomes enemyFallAccelY, because states 2, 4, 5 and the last state all use it as downward acceleration. recoilX becomes enemyRiseAccelY and bounce becomes enemyAccelX. fireInterval and maxVelocityX become enemyMaxVelX and enemyMaxVelY. The timer pairs become enemyWaitSecondsMin/Max, enemyFlySecondsMin/Max and enemyRiseSecondsMin/Max, since each pair's Max is multiplied by 25 to get ticks. cameraZoom becomes playerTopY, spawnDelay becomes enemyFloorY, and enemySpeed becomes enemyEntrySeconds, which matches the elapsed < enemyEntrySeconds * 25 gate. The comments in those branches should name the new fields so they stay true.

I could add enemy-specific fields and leave the old ones in place. But other code reads the same fields. Boss1 uses cameraZoom, hitRange and dropChance, so duplicating them would split one tuning value across two places, and the two copies could quietly drift apart. Renaming the field itself keeps a single source of truth. It does mean a name has to stay true for every reader, not just the enemy. Boss1 reading enemyRiseSecondsMax for its own clamp is a bit awkward, but it is the same value it reads today, so behaviour stays the same.

Edge cases are mostly about keeping values identical. The initial values in GameConfig carry over unchanged: wait 1.0/0.5, rise 3.0/2.0, fly 4.0/0.2, fall -15.0, and so on. With accurate names it now stands out that several Min fields hold a larger value than their Max partner. I am not changing any number here. How randomRange treats a reversed range deserves its own look later, separate from this rename. The state-5 exemption from the vertical cap and the halving in state 4 stay exactly as they are.

Because these are public static fields, every reference across the project has to move at once or the build breaks. That means GameConfig itself, Boss1, BattleLayer, and probably the player and level-loading code that reads or assigns these values. I will search the whole project for each old name. While the config file is open, the neighbouring misnamed fields can get the same treatment.

The compiler catches any reference I miss, but a test should pin behaviour down. For a fixed random seed, entering states 2, 3, 6 and the last state should give the same accelX, accelY and countdown values as before. The velocity clamps should hold at 3.0 horizontally and 30.0 vertically, with velY halved in state 4 and uncapped in state 5. The hide-length threshold should use the floor value during the first enemyEntrySeconds * 25 ticks.